On the maintenance statistics details screen, the "耗材金额总计" total row is appended directly into the list that came from the server response. The response data should stay untouched, and only the list shown in the adapter should include the total row. Otherwise any other use of that response list also sees a fake item.

Right now the block that builds the total row sums each item's money, skipping null values, and sets the result on localItem. It then calls it.add(localItem) on the server-provided list itself and passes that same list to detailsAdapter.setItems. The response object is being mutated. If it is reused, re-rendered, or cached, the total row probably turns up as a real detail item, or a second total gets appended on the next pass.

I'll copy the list into a new ArrayList, append localItem to the copy, and hand the copy to the adapter. The sum loop still reads the untouched original, so the total stays the same: money "12.5" and "7.5" still gives "20.0". Null money values are still skipped, and a non-numeric string still throws NumberFormatException. The comment should say "a copy of the server list". A test should check that the source list's size is unchanged after binding, and that the adapter gets the original items plus one total row.